When more than one pull-to-refresh view exists, for example two on one screen or a view that is recreated, the later instances can show their header instead of hiding it. Each view should hide its own header once its height is measured.

Right now onMeasure compares the header's measured height against headerHeight, and headerHeight is a static field shared by every instance. The first view to measure stores its header height there. Any later view whose header has the same measured height then sees no change. It skips the block, so setHeaderOffset(-headerHeight) never runs for it while state is 3. Its header stays visible. The "has it changed" check is global, but the offset it guards belongs to each instance.

The simplest fix would be to make headerHeight non-static. But it is package-visible and static, so other code probably reads it that way, and I'd need to check those uses first. Instead I'll keep headerHeight as it is and add a per-instance measuredHeaderHeight to drive the comparison, updating both together. The new field starts at 0, and the condition already requires a measured height above 0, so each instance's first real measurement always runs the block. A test should create two views with identical headers and check that both end up offset by minus the header height while in state 3.